On the non-delivered packages screen, tapping the bulk submit button with no shipments selected crashes the app instead of telling the user to pick something. After a bulk submit, coming back to the screen shows only the shipments that were just sent, not the full not-delivered list, so anything not selected disappears until the screen is reopened. The pending DRS list has the same two faults. Submitting with nothing selected should show a short message asking the user to select shipments and open nothing. Returning to either screen should show the complete list again.

In NonDeliveredPackagesActivity the submit click handler reads the "ListToSend" preference, parses it with Gson, and assigns the result straight into drsArrayList. It then builds a comma-joined AWB string and cuts off the last two characters with subSequence. When nothing has been saved, the parsed value is null or an empty list. A null list fails at size(), and an empty one leaves awb1 as "", which makes the subSequence end -2 and throws. The existing comment already warns that at least one entry must be saved. The second fault comes from overwriting drsArrayList. init() builds its adapter from whatever drsArrayList currently holds, and init() runs again from onResume through check_connection, so after a return the selection stands in for the real list.

I want to keep the parsed selection in a local variable, selected, and use it for the AWB string, the log lines and the drsList extra. If it is null or empty, I show a Toast saying "Select the shipments to update" and return before building the string or starting UpdateDetailsActivity. That check also makes the trim safe, so the warning in the comment can go. I prefer an early return over guarding the subSequence call on its own, because sending an empty list on to the update screen would be pointless.

Keeping the field untouched is not enough by itself, because init() should show what is in the database and not a leftover in memory. So init() now starts by reloading drsArrayList from db.getNotDeliveredElements(). Since init() runs twice on a first online start, that means two database reads. This is acceptable, and it also means the list reflects status changes made on the update screen. I still need to check that nothing else in the file depends on drsArrayList holding the selection. PendingDrsWiseListActivity needs the same local-variable and Toast treatment in its submit handler, so its DR-number rows survive a return.

The tests should pin several things down. Submitting with nothing selected must show exactly that Toast text and start no activity. After a bulk submit, a pause and resume must bring back the full row count on the pending list. On the non-delivered screen, after a search has filtered the list to zero, a pause and resume must show the rows read from the database again.